Two problems in the main screen. First, when the activity is recreated (for example on rotation) after being opened from the Are-you-open notification, it opens the Are-you-open question again on top of the restored navigation. Second, one failed fetch of missing and incorrect items permanently stops the 20-minute refresh until the app restarts. The question should appear only once per launch, and the polling should survive failures.

In onCreate, the Are-you-open bundle is read from the intent and navController navigates to areYouOpenFragment every time. The intent survives recreation, and the nav controller probably restores its back stack, so the fragment gets pushed a second time. The home destination call just above already checks for a null savedInstanceState. I'll use the same check for the Are-you-open navigation, so it runs only on a fresh start. I'd rather not strip the extra from the intent, because the check matches the line above and leaves the intent alone.

The polling is an Observable.interval that uses concatMapSingle over the fetch use case. Any error from the inner Single ends the whole chain, and the subscribe error handler only logs it, so polling never restarts. I'll switch to concatMapMaybe and turn each tick's fetch into a Maybe. Each error goes to FetchMissingErrorLogger and is then completed, so that tick emits nothing and the interval keeps going. Adding retry upstream would also restart the timer and fetch right away, which isn't the same timing. A test should show that a failing fetch is logged, the next tick still fetches, and a restored activity does not navigate again.